The app-detail screen carries redundant casts, and the same kind of clutter appears across several activities. The numeric ones hide what types are actually in play. I want them gone so the code reads cleanly and lint stays quiet. The shown file size and screenshot padding must not change.

In the details binding, the size text casts the result of app.getSizeKb() to float before dividing by 1024f. Java's binary numeric promotion already widens the operand to float because the divisor is a float literal. Dropping the cast therefore leaves the value passed to the "##.#" DecimalFormat the same, and the megabyte string stays the same. In loadScreenshots, padding wraps GBase.dpToPx(1) in an (int) cast. That cast is only redundant if dpToPx already returns int, so I need to confirm its signature before I drop it. If it returned float or long, removing the cast would fail to compile rather than quietly change behaviour.

I'm not touching anything else in this file. The sibling activities get the same treatment: unneeded casts on Gson fromJson results and on findViewById, plus the import that goes unused once those casts are gone. A check should confirm that a known size, say 1536 KB, still shows as 1.5 and that screenshot padding equals dpToPx(1).